The hotel screens read star entries and reverse-geocoding results through raw types, so every read needs a manual cast. The private hotel home screen even imports a star bean class from a separate package just to cast with it. The goal is for these values to be read with their real types and no casts. That removes unchecked-cast warnings, lets the compiler catch type mistakes, and drops the stray cross-package dependency.

Right now `PrivateHotelHomeActivity` walks `presenter.getStarList()` and casts each entry to `HotelStarBean` before calling `isSelected()` and `getName()`. That class is imported from `com.android.sgcc.hotel.bean`, while every other bean here comes from `com.evtevia.tmc.hotel.bean`. The reverse-geocode callback also casts its `map` argument to `Map<String, String>` before passing it to `applyLocationCity`. The casts exist only because the list and callback signatures are untyped, probably raw `List` or `Map`, so the compiler can check nothing.

I would rather fix the types at their source than keep tidying casts at each call site. The star list getters and the `locationHelper.reverseGeocode` callback should carry proper generic parameters. Then this activity can drop the casts and the odd import. The same cleanup applies in `HotelListActivity`, `PrivateHotelListActivity`, `HotelPricePopup`, `HotelHomeActivity` and the presenters, adapters and helpers they call. I still need to check which `HotelStarBean` those typed lists resolve to, so that nothing relies on the other package's class. Nothing else should change: the loop, its separator handling and the values passed to `applyLocationCity` stay as they are. A test should confirm that the star summary text and the city chosen from a geocode result come out the same as before, and that the build has no unchecked-cast warnings in these spots.